Toast durations are passed to alertToast as bare 0 and 1 across the app, including the four empty-field prompts and the "提交失败" message on the withdrawal details screen. Readers must guess what those numbers mean. Each call should name the standard Android short or long duration, with no visible behaviour change.

On this screen, submitting checks name, card number, bank and branch in order and stops at the first empty one. That prompt uses alertToast(…, 1), and so does the failure branch after the request. alertToast switches on the integer: 0 means short, 1 means long, and anything else shows nothing. The 1 carries no meaning at the call site, so I'll pass Toast.LENGTH_LONG instead. That keeps the value 1, so behaviour stays the same. I'm keeping the existing int parameter rather than adding an enum or a separate showLong helper, because the same edit covers many other screens and the base classes.

This file needs the android.widget.Toast import, so I still need to check whether it's already there. The switch cases in BaseActivity should probably use the same constants, as BaseFragmentActivity's will. A test should confirm that each prompt here still appears as a long toast and that closeDialog still runs on every path.